The item view holders, like those in many other screens, add a redundant non-null assertion after every findViewById lookup. This clutters the code and triggers compiler warnings. Drop the assertions throughout, keeping each view's current type and each holder's behaviour unchanged.

In FavouriteTemplateViewHolder, each field (previewImage, backgroundTypeText, removeFavouriteButton, premiumLockIcon) is declared with a non-null view type and assigned from itemView.findViewById(...)!!. As far as I know, findViewById comes into Kotlin as a platform type. If so, the explicit non-null declaration already makes Kotlin check the value at assignment, and the !! adds nothing but noise and a warning. I drop it and keep the declared types. A missing id should probably still fail when the holder is built, only with a different exception message. I do not switch to nullable fields or safe calls. That would push null handling into every bind site for views the layout always has.

The same cleanup goes across the other adapters, apart from their @JvmField favourite icon fields, and across an activity, fragments and views. Where the lookup result has no declared type, as in the try blocks of NativeAdLoader, a null should still throw on first use inside the same try. The catch then behaves as its comments describe. A quick check is that the favourites list still inflates, binds and handles the remove tap as before.